A building token only registers a room when its item frame hangs inside that room. Players naturally hang a sign-like token outside, next to the door, and today that is refused as "the room isn't closed", because the scan starts from the frame and reaches the open sky. A furnished room can also fail: if a bed, chest or station stands just inside the door, the room's door is not found. Wanted: a token hung outside by a door registers the room behind that door, and a room's furniture does not hide its door. Both are needed so hand-built buildings (for example, a Barracks for a bounty) register the way players expect.

Right now `RoomScan` flood-fills air from the frame's block with `air`. A door and the cell over it count as wall. The result is null when the fill reaches the open sky or grows past MAX_CELLS. The room's "sides" are every cell next to that air that is not itself air. The door is the first side whose block is a `DoorBlock`. When the frame hangs outside, the fill starts in the open, so `air` comes back null and the player gets the not-closed message, even though there is a perfectly closed room one step away behind the door.

For the outside case, I want to keep the frame's own fill as the first choice. Only when it fails do I look for a door right around the frame, in the 3×3×3 block around `at`. For each door cell, I try the cell beside the one over it in each horizontal direction. If that cell is air, I flood from there. The `air == null` guard means I stop at the first fill that succeeds. The side facing outdoors simply returns null again, so the loop moves on to the other side. That way I don't have to work out which way the door faces. I'm not making doors passable to the fill, because a door counting as wall is exactly what lets the room close. Starting on the far side of it is enough. The start sits at the height of the door's upper half. From the upper half of a door the probe lands a block higher, which is probably wall or roof and so is skipped, unless the room is tall. That is harmless, since either half leads into the same room. `betweenClosed` hands out a mutable position, but `above().relative()` yields a fresh one and `air` calls `immutable()` on its start, so that is fine.

The second problem is the door search. A bed or chest placed just inside the door fills the cells between the air and the door. That leaves the door two steps from the air, so it is never among the sides. I don't want to fill through furniture, because that would change what the room is. Instead I widen only the door search. The cells "near" the room are the sides plus the neighbours of any side that the room holds. A new `holds` predicate decides that: any `BedBlock`, or a chest, barrel, bookshelf, furnace, campfire, crafting table, anvil or smithing table. The door is then the first `DoorBlock` among those near cells. Walls are not in `holds`, so the search does not reach through them to some other building's door. A door beyond more than one piece of furniture is still missed, which I accept for now.

The not-closed message and the later checks remain as they are. A frame that is neither inside a room nor beside a door still gets the not-closed reason. The header comment and the `air` javadoc need to say that the start can now be the cell beside the one over a door, and that held blocks count as room when the door is looked for. `holds` uses `Stream.of(...).anyMatch(s::is)`, so I need the `java.util.stream.Stream` import.

The Barracks bounty test should pin both behaviours down. First, hang the token outside by the door of the unroofed room: it is refused as not closed. Off village land it is still refused for land. Once the room is roofed, the same outside spot registers the Barracks as the tenth building and finishes the bounty. Second, build another room with a bed placed just inside its door and hang the token inside. It should register as the eleventh building, which only works if the door is found past the bed.